The client model for a customer's business references holds its details, phone, short address and person as optional untyped objects. As a result, any code that fills or reads these fields gets no type checking and has to cast. These fields are plain text in the domain. Now that references are being wired through to real persisted data, the model should say that the values are optional strings. That way, mappers and client code can handle them directly and safely.

Right now BusinessReferenceModel declares mDetails, mPhone, mShortAddress and mPerson as Optional<Object>, and their getters and setters use the same type. The domain side, PersonalAccountReference, now stores informant, short address, phone and details as String fields and exposes them through String getters. So the model's untyped optionals don't match what actually flows through them. A mapper would have to wrap strings in Optional<Object>, and a consumer would have to cast them back. The neighbouring models are moving the same way: PersonalAccountShortModel's short address becomes Optional<String>.

I'm keeping Optional and narrowing its type argument to String. The other option would be to switch to plain nullable String, as CustSupAddressModel does, but that would change the absent-value semantics for every caller, not just the type. mObjectIdentifier, mSource and mDate stay as they are. Any code that calls these setters with non-String optionals will stop compiling, so the mapper that builds BusinessReferenceModel from PersonalAccountReference, and any client reading these getters, probably need a look. In particular, mPerson probably maps from getInformant. A test should map a reference that has all four values, and one where some are null. It should check that each getter returns the matching string or Optional.empty(), depending on how the mapper wraps nulls.